Two things are wrong on the POI map. A shop's budget rating never appears, even for a shop with a budget of 4.0. Opening the map from a shop whose poi_list already contains the shop's own POI also shows that POI twice, giving pins 107, 108, 107. The map should show the budget rating when the shop has one and list each POI once, so users aren't misled by a missing rating or a doubled pin.

In BaseMapActivity, the budget branch sets mBudgetRatingView to GONE in both arms of its if/else, so the rating bar can never show. The else arm should make it VISIBLE. The duplicate pin probably comes from the shop's POI list built in RefreshDataCoupon. After walking poi_list, it always looks up the shop's own POI id and appends it, even when that POI is already in the list. It should fall back to the own id only when the list yielded nothing, and skip a null lookup. The same loop re-checks getPoiId() == 0 on each pass, so once a first POI is set, a nearer one can't replace it. Reading that flag once before the loop fixes that. The map test currently asserts the duplicated pins, so it encodes the bug.

In the map test I'll expect pins 107 and 108 only. The comment will say the list already holds the shop's own POI. After the first POI's detail loads (rating 4.5), I'll assert that budget_ratingbar is View.VISIBLE for the 4.0-budget shop. Another test covers both nearest-POI selection and a shop with no POI list ending up with an empty list rather than a null entry.